The "not enough stars" dialog no longer builds against the rest of the game. Its two view fields, the hint arrow and the play button, are bound without naming a view, so they cannot be bound. It also still relies on a map callback class and a level getter that the map screen and the game helper no longer provide. The dialog must compile again and keep its behaviour. It shows the next level number on the play button, and its close and play buttons report back to the map screen.

Right now both `@BindView` fields in DialogNotEnoughStars carry no resource id, so ButterKnife has nothing to bind them to. Yet the constructor uses `playBtn` straight away. It sets the button text to `GameHelper.getLevel() + 1` and posts a `HintArrowAnimator`. The close and play handlers cast `listener` to `NotEnoughStarsCallback` from `com.game.app.activity`. Through it they reach `activity.notEnoughStarsDialog` and `activity.onMapPlayClick()`. The map activity now imports its listener helpers from `app.ui.game.listener`, including `NotEnoughStarsHandler`. GameHelper exposes the zero-based level as `getCurrentLevel()`, read from "last_finished_level_v2". The dialog is the piece still pointing at the old names.

I'll give the bindings explicit ids, `R.id.dialogHintArrow` and `R.id.playBtn`. I'll switch the level call to `getCurrentLevel()`, keeping the +1 for display. The casts will target `NotEnoughStarsHandler`. A cleaner route would give `NotEnoughStarsListener` real methods instead of casting to a concrete class and touching the activity's fields. That would widen the change into the map activity and the handler, though. Keeping the cast limits this to wiring the dialog back up. The cast throws if any other listener type is ever passed, but a null listener is already guarded.

I still need to check that the dialog's layout defines both ids. I also need to check that BaseDialog binds views before the constructor body runs, or `playBtn` will be null. A test should check these points:
- The play button shows `getCurrentLevel() + 1`. For a stored 0 it shows "1".
- Close clears `notEnoughStarsDialog` on the activity and dismisses.
- Play calls `onMapPlayClick` and clears the field.
- With a null listener, close still dismisses without error.